When the host's sort list is empty at init time, calling setSortModelList(int, String) later crashes because the sort adapter was never created. Supplying the sort entries after initialization should work. The list should be populated, shown, and usable with clickSortShow.

Today the sort adapter is built during init only when navigationListInterface.setSortModelList() returns non-null. The comment there says clickSortShow depends on that. The public setSortModelList(int, String) clears and refills this.sortModelList and then calls navigationSortAdapter.notifyDataSetChanged() unconditionally. So a host that has no sort entries at startup and supplies them later dereferences a null adapter. I could force the init path to always create an adapter over an empty list. But I would rather not change init behaviour for hosts that return null there, so I'll create the adapter lazily.

The fix is in the setter. If navigationSortAdapter is null, I construct a NavigationSortAdapter over this.sortModelList with the same layout and navigationListCall. I set it on listView only when listView isn't null, because listView may not exist yet at this point. Otherwise I keep calling notifyDataSetChanged. Because the adapter wraps the same list instance, later updates stay in sync. I also update the init comment to say clickSortShow creates the adapter when init doesn't. I should still check that clickSortShow actually handles a null adapter and attaches it to listView when it builds the view. A test should call the setter with no sort list at init and expect no crash. It should also check that a later clickSortShow displays the supplied entries, and that a second setter call refreshes the same adapter rather than replacing it.